The edit activities hold their save and permission launchers under an unclear type, `androidx.activity.result.c_2`, and call one-letter methods `a` and `b` on them. That makes launch and cleanup hard to follow. They should use the readable AndroidX launcher type and method names, so the code is easier to maintain and check.

Right now VagueActivity registers `saveLauncher` in its constructor through `registerForActivityResult`, with a `MultiModeContract(0)` and a `VagueSegmentCallback`. It stores the result as a field typed `androidx.activity.result.c_2`. In `onDestroy` it clears the undo and redo state and then calls `saveLauncher.b()`. `registerForActivityResult` returns an AndroidX `ActivityResultLauncher`, and the surrounding comments already talk about result registration. So the plan is to type the field and the local variable as `ActivityResultLauncher` and call `unregister()` in place of `b()`.

The same pattern appears in WhiteLevelActivity, RgbActivity, FuncActivity1, CurveActivity3 and OverlayActivity, and they change the same way. The `a(...)` calls that pass `WRITE_EXTERNAL_STORAGE`, in StoragePermissionHandler and OverlayActivity, become `launch(...)`. Anything else that touches these launcher fields probably needs a look too. Nothing should change in behaviour: registration stays in the constructor and cleanup stays in `onDestroy`. A test should confirm that the permission request still fires and that destroying the activity unregisters the launcher.